The base presenter activity's loading overlay code calls the support fragment API through short, unclear names (a type `r` and methods such as `a()`, `c()`, `h()` and `e()`), so it is hard to read and hard to check. The overlay should also behave reliably. Showing it twice should add it once, showing it again after hiding should work, and toggling it late in the activity lifecycle should not crash.

Right now `showLoading` guards on `!loadingFragment.h()` and then runs `fragmentManager.a().a(containerId, loadingFragment).c()`. `hideLoading` runs `a().a(loadingFragment).c()`, and `onCreate` gets the manager from `e()`. I can only guess what each call means, and that is the problem. I'll write them as `getSupportFragmentManager()`, `beginTransaction()`, `add` and `remove`. The guard becomes `loadingFragment.getFragmentManager() == null`, which means "not yet attached to a manager", so a second `showLoading` adds nothing. The same rework is needed in the fragment base class, `MainActivity` and the other base fragment. I'll keep the field set after `super.onCreate`, as its comment requires.

Reusing one instance is fragile. After removal the fragment may still report a manager until the transaction runs, and the guard would then block the next show. So `hideLoading` creates a fresh `LoadingFragment` after queuing the remove, and every show after that starts from a clean instance. I'll commit with `commitAllowingStateLoss`, because presenter callbacks can arrive after state is saved and a plain commit would throw. Losing a loading overlay on restore costs little. A test should cover three things: show, hide, then show again displays the overlay; a double show adds it once; and hide after `onSaveInstanceState` does not throw.